The serializer setup for IdentifyResponse wraps its nullable properties with a helper called h60.L, and the surrounding comment refers to it the same way. Nobody reading the code can tell that this helper makes a serializer nullable. The same opaque name shows up in several other response DTOs. Please give it a descriptive name everywhere it appears in these DTOs, and in their comments, so the nullability of each field is clear at a glance. Behaviour must stay exactly as it is.

Today IdentifyResponse's childSerializers builds a nine-slot array. Slots 0 and 3 use BooleanSerializer.INSTANCE. Slots 2 and 6 use StringSerializer.INSTANCE. Slot 1 comes from the lazy $childSerializers. Slots 4, 5, 7 and 8 (LengthRangeDto, DoubleSerializer, ProtectionDto, QuotaResponse) pass through h60.L. The comment describes those four as the nullable properties, so h60.L is evidently the helper that turns a serializer into its nullable form. I want the name to say that, so I'm renaming the import and every call to BuiltinSerializersKt.getNullable. That matches the kotlinx.serialization naming readers will recognise. Adding a local alias or a wrapper method would only leave the unclear symbol sitting underneath, so renaming the symbol itself is better.

This is purely a rename, not a behaviour change. Slot order and the choice of which entries get wrapped stay the same. The comment in IdentifyResponse needs the new name too. The same import and the same calls appear in IdentifyCandidateDto, LoginResponse, DeviceLoginResponse and EntitlementResponse. A comment in LengthRangeDto also mentions the helper. All of these have to move together, or the build breaks on the missing h60 import. The helper's own declaration has to be renamed as well, and I still need to look at where it lives. A test would pin down that IdentifyResponse's childSerializers still returns nine entries with nullable descriptors exactly at indexes 4, 5, 7 and 8. It would also check that a round trip of a response with null values in those fields encodes and decodes unchanged.